When someone taps a phase on Today's phase row, nothing appears. The tap keeps the chosen phase, but no learn sheet opens to explain it. Tapping a phase should open its learn sheet, and closing the sheet should return to Today, so users can read about the phase they are in.

TodayContent's column holds the phase row, and a tap on it (ContentLambda5's phase row) stores the phase in the `learn` state. The column lambda builds the cycle day, the row, the outlook cards and the optional explanation, then returns. Nothing in it reads `learn`, so the stored phase goes nowhere. The sheet itself lives in LearnSheet. Its show takes the same `learn` state and the composer. It draws nothing when the value is null, observes core.learn(phase) otherwise, and on close sets `learn` back to null. The fix is one call, LearnSheet.show(learn, column), placed at the end of the column lambda after the explanation group.

I'm not opening the sheet from the tap callback, because the sheet has to stay in composition while the phase is held. I also keep the sheet's state-reading inside LearnSheet rather than in Today. A few edge cases need a check. With no phase held, Today should look exactly as before. Learn.Missing should show nothing. Back should clear the phase. A test should confirm that a tap opens the sheet, that back closes it, and that the class comment now names LearnSheet.